The cloud-recording save screen (`SaveFileFragment`) no longer compiles against the current framework. Several types it imports have moved: `ApiResult` is now nested in `OpenApiUtils`, `BottomBarConfig` in `BaseFragment`, and `BarConfig` in `CallbackFragment`. The dialog factory on `DialogHost` has also been renamed. The fragment has to build again, and it has to keep behaving the same. That means the four error messages (existing name, quota exceeded, generic error, length too short) and the progress indicator that is shown while a save request runs. Other fragments are being moved to the new framework at the same time.

Right now `SaveFileFragment` imports `ApiResult`, `BottomBarConfig` and `BarConfig` as top-level classes. In its setup code it builds four one-button error dialogs through `((DialogHost) getActivity()).createDialog(...)`. Each takes an OK label, the `CNVR_SAVE_ERROR_TITLE` title, a message, a `DialogDismissListener`, and `false`. It also builds a progress dialog with `createProgressDialog("", 0, null)`. The comment says that dialog opens before each request and closes in `onEvent` when the result comes back.

The cause is the framework reorganisation. The fragments being updated alongside this one now import `OpenApiUtils.ApiResult`, `BaseFragment.BottomBarConfig` and `CallbackFragment.BarConfig` as nested types. `SearchEventListFragment` now calls `createLoadingDialog` where it used to call `createProgressDialog`, and `createContentDialog` where it used to call `createCustomDialog`. The `DialogHost` method names have changed, and this file still uses the old ones.

The narrowest fix is to repoint the imports and rename the calls, keeping every argument as it is. For the error dialogs I switch to `createOneButtonDialog`, because these dialogs carry a single OK button. `createContentDialog` is the view-based variant with two buttons in `SearchEventListFragment`, so it does not fit here. I still need to confirm that `createOneButtonDialog` takes the same (button, title, message, listener, cancelable) order, since swapping title and message would go unnoticed by the compiler. The progress dialog becomes `createLoadingDialog("", 0, null)`. `SearchEventListFragment` passes `120*1000` as the second argument of `createLoadingDialog`, which suggests a timeout in milliseconds. The 0 here is probably meant as "no timeout", but I should check that `createLoadingDialog` reads 0 the same way `createProgressDialog` did and does not time out immediately. I am not adding wrappers or aliases for the old names, because the other callers are moving to the new API directly.

Other references also need a look: `CustomDialog`, `ViewEventListener` and `DialogCallback` stay at the same paths in this file. Any use of `ApiResult` inside `onEvent`, and any bottom-bar configuration, should resolve once the imports are updated. Testing this is mostly a question of whether it compiles. Beyond that, a manual or instrumented check should confirm the following. Each failure path (duplicate name, quota, generic, too-short length) shows the right message under the save-error title with one OK button. The dialog is not cancelable. The loading dialog appears for each request and is dismissed when the result arrives, with no premature timeout.